The field that holds a compu method's unit string is named `formula` on both CompuMethod and Measurement. It actually stores the unit, such as "km/h", that consumers show as `unit`. This is misleading. The field should be named for what it holds, so the parser and its callers read correctly.

While reading compu methods, the parser stores one text line into `compuBuffer[compuMethodCount].formula`. When it matches measurements to compu methods, it copies `compuMethods[compuIndex].formula` into `measurements[index].formula` with the quotes stripped. Main_service then assigns that value to `newList[j].unit`, and the test expects "km/h" in that spot. So the value is a unit, not a formula. The name only misleads. I am renaming the field to `unit` on CompuMethod and Measurement rather than adding an alias or a getter. Nothing else reads it under the old meaning, and a plain rename keeps behavior identical. The comment about the exception should say "no unit" too. The null case stays as it is: a compu method with no unit still throws on `replace` and fails the association.

The rename has to reach every reader. That means the three channel-building blocks in Main_service, plus RulesTest, which should still assert that `speed.unit` comes out as "km/h" in the combined string. I will also run a search for any remaining `.formula` uses. Separately, BluetoothLink's `socket` becomes a local in `runLink`. That is unrelated cleanup riding along.